The baby news settings screen has private helpers whose names have nothing to do with what they do. One is called as if it fetched an ad-screen intent, but it actually cancels pending avatar loads and drops bitmaps. Another is named as if it marked an invite overlay, but it saves the checked babies and finishes. A third is named for an ad-screen launch check, but it loads avatars for the visible rows. These names mislead anyone reading or changing the screen. Rename them to match their behaviour and tidy the small redundancies nearby, without changing what the screen does.

The activity has three private methods whose names describe unrelated features. getAdScreenIntent walks babyItems and releases each item's pending avatar load and bitmap. It is called on teardown after the adapter is nulled, and again in the list-update path before the new, sorted list is assigned. markInviteOverlay builds the list of unchecked baby ids, writes them only when they differ from the stored list, and then calls finish(). onBackPressed relies on it and deliberately skips super. The static saveAndFinish(activity) helper also delegates to it. updateAdScreenCanLaunch runs when the scroll state becomes SCROLL_STATE_IDLE: it starts loads for the visible rows and cancels or releases rows that are off screen. The comments around these calls already state the real intent, so the names are the only thing wrong.

I rename them releaseAvatars, saveAndFinish and loadVisibleAvatars. The comments beside the calls become accurate without any rewording, apart from the onBackPressed comment, which names the method where finish() happens and has to follow the rename.

saveAndFinish is the name the public static helper already uses, so the private instance method will share it. That is fine in Java because the parameter lists differ: the static one takes the activity and the instance one takes nothing. The static body becomes activity.saveAndFinish(), which resolves to the no-argument instance method, not back to itself, so it does not recurse. I could give the private method a distinct name to avoid any confusion, but the static helper exists to expose exactly this behaviour, so matching names read more clearly. Any outside caller uses the static form, and the private methods cannot be reached from elsewhere. The static signature stays as it is, which means nothing outside this file needs to change. It is still worth a quick search for reflective or string-based references to the old names, although that seems unlikely.

While I am in the file I make two small cleanups. In the avatar-start path, the local itemId exists only to be passed to the AvatarLoadListener2 constructor, so I pass item.babyId directly. In the load-result handler, babyItems.get(i) is cast to BabyItem. The enhanced for loops over babyItems elsewhere suggest the list is already typed as BabyItem, which would make the cast redundant. I will confirm the field's declared type before dropping it so the code still compiles. Neither cleanup changes behaviour.

Behaviour must stay identical. Back still saves and finishes without calling super. Teardown and list refresh still release old avatars in the same order relative to the adapter reset and sortBabyItems. Scroll idle still triggers the visible-row load.

There is no logic to pin down with a new test, so existing coverage should do. If anything, I would add a check that pressing back with unchanged selections finishes without issuing an update, and that changed selections are persisted. I would also check that reaching scroll idle starts loads for the visible positions. These guard the renamed paths and confirm the static helper still routes to the save logic.